The Roulette watch face's configuration screen has fallen behind the shared watch-face code it depends on. It still reaches the dial renderer and the colour catalog's per-type option lists under names the rest of the project no longer uses. It also saves face snapshots in an older image format that differs from what the MileVan and Digital faces now produce. The screen should use the same renderer instance the Roulette settings loader writes to, read picker options from the same catalog collection, and save snapshots in the same format as the other faces.

Right now `getRenderer` hands back `RouletteRenderer.getInstance()`, and `getComplicationDrawable` pulls the same singleton into a local before branching on the complication id. The save branch builds a `Face` for "FS_Roulette" from the config JSON, the package name and the service class name. Its snapshot comes from `BitmapUtils.encodeBase64(BitmapUtils.compress(...captureScreenshot(false)))`. The five picker branches all follow one pattern: ring, second, minute and hour colorables, plus the mask styleable. Each sets the "type" extra, makes sure `catalog.optionLists` has an entry for that key via `Strings.putNewListForKey`, and passes that list as "options" to `FSItemPickerActivity`.

The shared layer has moved on. The Roulette config settings class now applies every loaded style to `DefenderDialHolder.getInstance()`. It resolves options through `catalog.styleElements` with `findStyle`, and through `findDialColorable` for the dial. The MileVan and Digital config activities now build their snapshot with `BitmapUtils.toPngBytes(BitmapUtils.makeCircular(...captureScreenshot(false)))`. This activity still names the old renderer class, the old map field and the old encoding helpers. That leaves it out of step with those files, and probably it no longer compiles against them. More important than the build, the preview here and the settings loader must talk to one singleton. If they don't, styles the loader applies never show up in the preview, the complication drawables, or the captured screenshot.

So I'm doing a direct switch rather than keeping `RouletteRenderer` alive as an alias or a thin wrapper. A wrapper that held its own instance would bring back the two-singleton split I want to avoid. One that forwards to `DefenderDialHolder` adds nothing the settings class doesn't already rely on. The same reasoning covers the catalog: `styleElements` is the name every other config activity now uses, so I rename each `containsKey`, `putNewListForKey` and `get` call site. For the snapshot I copy the pipeline the other faces use exactly, so `FsCategoryActivity` gets one image format no matter which face saved it. I still need to check that `Face`'s last constructor parameter now accepts what `toPngBytes` returns rather than a base64 string.

Some behaviour should stay the same. The empty-list guard has to remain on every branch, so the picker gets a list even when the catalog defines nothing for a type. The key strings and the "type" extra values also stay exactly as they are, because the picker and the settings loader match on them. MileVan casts the looked-up value to `ArrayList<StyleElement>` before putting it in the intent. I should confirm the value type in `styleElements` still resolves to the same `putExtra` overload here without a cast. `captureScreenshot(false)` is called exactly as before.

Beyond this file, the Roulette watch face service and anything else in the roulette package that still refers to `RouletteRenderer` need a look. So does the rest of `getComplicationDrawable`, where the local `dialRenderer` is used under its new type. Whatever consumes the saved `Face` image also needs checking, to confirm it decodes PNG bytes rather than base64 text.

A test should pin four things down. First, `getRenderer()` returns the very instance that `FSRouletteConfigSettings` applies styles to. Second, each of the five picker paths launches `FSItemPickerActivity` with the right "type" and a non-null, possibly empty "options" list when the catalog lacks that key. Third, a key that was missing beforehand is present in `styleElements` afterwards. Fourth, the saved face's image decodes as PNG. The image should also match what `makeCircular` produces from the renderer's screenshot, which probably means transparent corners.